The selection result screen, where users review the chosen students and attach photos before submitting a course order, uses the adapter library and our shared helpers under names that no longer match what the project provides. The adapter calls are single letters whose meaning is unclear, and the toolbar, layout and navigation helpers are called under names and parameter labels that other screens no longer use. The screen should use the library's named API and the project's current helper names, so it builds alongside the other screens and reads clearly. Its behaviour must stay exactly the same.

Today the activity drives its two lists with single-letter calls on the adapter library. It builds the helper through `a.c(adapter).a()`, reads rows with `w()`, registers child clicks with `k`, tail clicks with `P`, removes rows with `I`, adds with `h` and `j`, replaces with `K`, and sets the tail's text through `V`. Nobody can tell from these calls what they do. The sibling screens that share these adapters, such as the student information and commodity evaluation screens, are moving to the readable API at the same time. If this file keeps the letters, it stops matching the adapter types they share.

The project helpers have drifted as well. The toolbar is set up through `setupToolBarWithAction` with a `bgColorRes` label, but the common entry point is `initToolBar` with `backgroundColor`. The grid and linear layout setup still take the RecyclerView as an explicit first argument. Navigation goes through `JumpUtils.goSelectStudent` and `goCourseSkuOrder(..., source = ...)`, while the other screens now use `goStudentSelection` and `goGoodsConfirmationOrder` with a `channel` argument. I'll move this screen onto those names. I'll call the layout helpers on the receiver inside the `apply` blocks, with only the span count.

I'm making a one-to-one rename rather than reworking the list setup. The sibling screens keep the same structure, with a helper built from a builder, a tail or header adapter attached only while the relevant list is empty, and removal through `removeAt`. Keeping the structure means every guard and count stays where it is. A few helper calls keep their current short form for now: `pictureHelper.f()`, `pictureHelper.g()`, `pictureHelper.a(tail)` and `helper.e()`. Their named equivalents still need a look before I touch them. In the student update path I can already use `beforeAdapterList` and `addBeforeAdapter`, which matches how the other screen uses `afterAdapterList` and `addAfterAdapter`.

The edge cases are about nullability and order. The submit handler calls `studentAdapter?.items.let` and then checks `isNullOrEmpty`, so a missing adapter still shows the "请补充参课学员信息" toast. I must keep the safe call, not use `!!`. The picture limit stays at fewer than 6, and the album picker still gets `6 - picAdapter.items.size` slots. When the student merge finds a row with the same `id` and `traineeId == 0`, it must still add the counts and write the row back with `set(index, item)`. New rows still go in with `add`, and a first batch goes in with `addAll`. After deleting a student, `helper.e()` must still run when `items` is empty. The header must still be added only once. Uploaded URLs are still added one at a time, in the order the upload returned them.

Other things move with this. `JumpUtils` must expose `goStudentSelection` and `goGoodsConfirmationOrder` with a `channel` parameter, and the toolbar and layout extensions must have the signatures I'm calling. Some comments still refer to `helper.c`, `helper.h()` and `pictureHelper.a`. The `helper.c` and `helper.h()` ones will point at names that no longer appear in code, so they probably need rewording.

A test should pin down behaviour, not names. Deleting the last student should call the empty handling once. Repeated list updates should attach the header a single time. Merging an existing id 7 with cnt 2 and a new id 7 with cnt 3 should give one row with cnt 5. The tail label should equal the picture count. Tapping add at six pictures should show "至多6张". The order flow should still open confirmation with the "OFFLINE_COURSE" channel for result 0, and behind the notice dialog for result 1.